When another page is shown while the actions window is open, the window stays up, still showing an element of the page that was left. A pick it started also keeps waiting. The window should close together with the page it belongs to, and any pending pick should end. That way edits made in the window cannot land on the wrong page, and the editor does not remain in pick mode.

Today the only way ActionListDialog ends a waiting pick is its "CLOSE" action command. If AppContext2.selectionTarget is this window, that command clears the target, resets pickType to -1 and calls CommandDispatcher.setMode((byte) 0), then hides the window. Project.closeCurrent has no way to run that cleanup when the page is left. So the window outlives its page, and the pick mode stays set. I'll move the body into a public close() and have the action command call it. I'll also declare close() abstract on EditCallback, so Project.closeCurrent can call EditCallback.shown.close() when shown isn't null, before the page is stored and closed. That avoids reaching into dialog internals, which would duplicate the pick cleanup.

The pick check stays conditional, so closing a window that is not the selection target only hides it. I'll update the test for three things. Schließen still ends a pick. Showing another page hides the window and returns the mode to 0. An action added before the page switch, with its 2500 ms delay, is still kept by the element when its page is shown again.